The server time zone setting goes by several names across the code (serverTimeZone here, timeZoneId in the archive and timeshift code). One setting should mean one zone everywhere. Every EPG, archive and timeshift time conversion should read that single setting, so they can never disagree. The follow-up step queued after an EPG listing loads should keep working once the delayed-task dispatching is reorganised.

When an EPG response arrives, this handler sets the zone of the activity's shared timeZoneDateFormat from AppConstants.serverTimeZone. It parses streamBaseUrl and then lastDate in that zone and formats both through fullDateFormat as local time. After that it posts DelayedTask(20, this) with a 500 ms delay on a new Handler(). Other classes reach the same idea as timeZoneId, so two fields could drift apart and give different conversions. I am settling on one name, serverTimezone. I am renaming rather than adding an alias, because an alias keeps two things that can diverge. The AppConstants/AppConfig declaration and every reader have to move together or the build breaks. That includes EpgEvent, ArchiveProgram and LiveTimeshiftM3uActivity, the last of which gets the related isTv and LocaleHelper renames too.

The deferred work now goes through the new DelayedTask3 dispatcher, and LiveTimeshiftTask moves its id 28 call there as well. I still need to check that case 20 in DelayedTask3 casts the payload to this handler type and does what the old case did. Some behaviour stays as it is. The format object is still mutated in place, so other users see the server zone. A thread without a Looper still makes new Handler() throw into the existing catch. A test should feed start and end strings in the server zone, check the local strings that come out, and check that the follow-up runs after the delay.